The character progression type used for event and season progress no longer exposes level, level cap, progress to next level and next-level threshold as plain properties. They are now reached through accessor functions, so the event card landing screen no longer builds. The screen needs to read those values the new way and keep behaving exactly as before. That means the same rank title, the same maxed check, the same progress-bar fraction, and the same rank-clamped choice of next reward. Event players should see no difference, and the app needs to compile again alongside the other screens moving to the same access style.

Today EventCardLandingFragment reads the progression entry for the event's rewardProgressionHash as properties. It uses level, levelCap, progressToNextLevel and nextLevelAt, each nullable and defaulted with the elvis operator. The values drive several things. One is the header's rank title through SEASONS_rank_format. Another is hasMaxProgress, which is true when the current level equals the cap, so both being null counts as maxed and no bar is drawn. A third is the progress fraction, which stays 0 when either side is zero. The last is the next-reward lookup, which takes the level as an index and clamps it to localMaxRank - 1 only when level is non-null and the index is at or above the cap.

The reason for the work is that the progression class now hands these fields out through getter functions. Other callers such as EventProgressFragment and D2SeasonPassModel are switching to getLevel(), getNextLevelAt(), getRewardItemStates() and the like. So the fix here is the same mechanical move: replace each property read with the matching call, getLevel(), getLevelCap(), getProgressToNextLevel() and getNextLevelAt(). I could cache the progression values in locals first, but the surrounding code already reads them inline and the sibling screens do the same. Keeping the shape identical makes the change easy to review and keeps every null default where it was. The getters probably still return nullable values, since the elvis defaults stay. Calling getLevel() twice in the clamp check should be harmless if the getter is a plain read, though that is worth confirming on the class itself.

The edge cases must not move. Both level and cap missing still yields 0 == 0, so the screen treats the event as maxed. A missing level gives index 0 and skips the clamp entirely, even when the cap is 0. Level 7 with cap 10 still picks the rank 8 reward, and level 12 with cap 10 still clamps to the rank 10 reward. Beyond this file, the remaining users of the progression type probably need the same treatment. Anything constructing D2ProgressionRewardItemModel also needs its renamed parameters (rewardItemIndex, rewardItemSocketOverrideState, itemState, isPrestige) checked.

A test should pin down behavior, not the access style. Feed a progression with a given level, cap, progress and next-level value, then check the rank title text, whether a bar appears, and the fraction. Then cover the null-level and null-cap cases and the over-cap clamp, so the next-rank reward index stays as it was.